The repository that backs CaptureApi is named CleanupRepository. It actually implements CaptureApi over UpStreamApi and has nothing to do with cleanup, so the name misleads anyone reading the DI wiring. Rename it to reflect its upstream role, with behaviour unchanged.

Today AppModule's provideCaptureApi takes a CleanupRepository and hands it back as the CaptureApi binding, under ApplicationScope. The class itself extends BaseRepository, implements CaptureApi over UpStreamApi, and parses string replies with the inherited entityMapper. The only problem is the name. It says "cleanup" when the class does upstream capture work, and that makes the module wiring hard to follow. I'm doing a plain rename to UpStreamRepository rather than adding a new class and deprecating the old one. The constructor signature and its injected dependencies stay identical, so nothing about object creation changes.

Beyond the import and parameter in AppModule, the class file moves. Its generated factory becomes UpStreamRepositoryFactory, and ProvideCaptureApiFactory's provider field and parameters are renamed to match. Any other references to CleanupRepository across the project, such as members injectors or other callers, probably need updating too and still need a look. A test only needs to confirm that the component still builds and that CaptureApi resolves to an UpStreamRepository instance.